The web client classes are hard to read. Parameter and field names are vague or misleading, such as `s` and `preVal` in the prompt handler and `loadPage` for a page callback. The code also has a fully qualified type and raw `-1` layout arguments. I want the names and constants to say what they mean, with behaviour unchanged, so later maintenance is easier.

In `EJSWebChromeClient`, `onJsPrompt` takes parameters named `s` and `preVal`, which say nothing about what they hold. The `customView` field is declared as `android.view.View` even though the file already refers to plain `View` elsewhere, as in `View parent = pageControl.getRootView()`. The fullscreen container is added with `addView(customViewContainer, -1, -1)`, and a reader has to know that -1 means match parent. I'll rename the prompt parameters to `url` and `defaultValue`, use the short `View` type, and pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant's value is -1, so the behaviour is identical.

The sibling `EJSWebViewClient` gets the same treatment. Its `loadPage` field and constructor parameter hold an `EJSPageCallback`, so I'll call them `pageCallback`, matching the chrome client's own `pageCallback`. Renaming a private field and a constructor parameter doesn't affect callers. Parameter names in an override aren't part of the signature either. No new test is needed beyond confirming it compiles and that prompts and fullscreen video still behave as before.